When an existing alarm is edited and saved, its stored frequency is lost and it falls back to "once" unless the user picks a frequency again. Also, turning the sound checkbox off still saves the chosen tone, so the alarm rings anyway. Editing should keep the stored frequency, and unchecking sound should save an alarm with no tone.

In setup, when an alarm is passed in, the frequency dialog's selected index comes from mAlarm.getFrequency().ordinal(). But mAlarmFrequency is only assigned when the user picks from the dialog. buildAlarm maps a null mAlarmFrequency to AlarmFrequency.ONCE, so reopening and saving a weekly alarm quietly turns it into a one-off. The fix is to seed mAlarmFrequency from mAlarm at the same point where the selected index is computed. That way the dialog and the field agree, and a later pick from the dialog still overwrites it. I'm doing this instead of teaching buildAlarm about mAlarm, so the fallback logic stays in one place.

The tone has a related problem. buildAlarm passes mToneUri whenever it is non-null and ignores mSoundCheck. I'll require both a tone and a checked mSoundCheck before passing a URI, otherwise null. I also need to update the Javadoc to match. Tests should cover three cases. Editing an existing non-ONCE alarm without touching the dialog keeps its frequency. A new alarm still defaults to ONCE. With the sound box unchecked, the tone URI is null even when a tone was chosen.